In WebCcbFragment, the field for the page-loading progress bar is named `progressBar3`. It is the only progress bar in the fragment, so the numeric suffix is misleading and makes a reader look for others that do not exist. The field should get a plain, descriptive name. Loading-indicator behaviour should stay exactly as it is.

Right now `bindViews` looks up the view with id `progressBar1` and stores it in a field named `progressBar3`. The `WebChromeClient.onProgressChanged` callback then hides that bar when `newProgress == 100`. Otherwise it shows the bar and sets its progress. The field name matches neither the layout id nor any real count of bars, so it is just noise. I'll rename the field to `progressBar`. I also considered matching the layout id, but that would mean editing the layout as well, and `progressBar1` carries the same meaningless suffix.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in `bindViews`, and the three uses in `onProgressChanged`. The compiler will report any use I miss. The `findViewById` call still uses `R.id.progressBar1`, and the show/hide logic does not change. There is nothing new for a test to check beyond what was already true: the bar is visible while loading and gone when progress reaches 100.